The audio code passes bare integers to Android audio APIs, such as 3 for the music stream, 2 for the encoding and 1 for the mode. Readers must look these values up to know what they mean. The calls should use the named framework constants, and playback behaviour must stay exactly the same.

In AudioTrackWrapper, getMinBufferSize is called with 44100, channelConfig and a literal 2. The AudioTrack constructor gets 3, 44100, channelConfig, 2, bufferSize and 1. In the framework, 3 is AudioManager.STREAM_MUSIC, 2 is AudioFormat.ENCODING_PCM_16BIT and 1 is AudioTrack.MODE_STREAM. I swap each literal for its constant and add the AudioFormat and AudioManager imports. The values are identical, so the bytecode and behaviour do not change. The clamp to at least 2048 bytes and the catch that nulls mAudioTrack stay as they are. I am not moving to AudioTrack.Builder or AudioAttributes. That would change behaviour and raise the API level the code needs, which is beyond a readability cleanup.

The same magic numbers appear in other audio code, so I am fixing them in the same pass. That covers setAudioStreamType(3) in the chat adapter and the trivia controllers, the stream volume calls where 4 becomes FLAG_PLAY_SOUND, setLegacyStreamType, and the legacy SoundPool constructor. In those places I also drop comments that only explained what 3 meant. No new test is needed beyond checking that it compiles and that playback and recording still work.